The subpage scaffold still hands its raw composer straight to `TopAppBarScaffold.scaffold`, while other composable call sites across the app now pass the composer through the common bridge wrapper. This one call should follow the same convention, so that every shared component receives the composer in the one expected form.

In `SubpageKt`, the call to `TopAppBarScaffold.scaffold` passes `composer` as-is in the composer slot. Some other arguments are already wrapped: the top bar and bottom bar go through `functions.BinaryAction.of`, and the content lambda goes through `functions.TernaryAction.of`. Call sites elsewhere, such as `ErrorScreen.showError`, `CardKt.Card` and `SurfaceContainer.surface`, are moving to `f1.ComposerBridge.of(...)`. That probably means the callee signatures now take the bridged type, so this site has to wrap its composer too, or it won't line up.

I'll wrap only the argument with `f1.ComposerBridge.of(composer)`. I won't change the callee or add an overload, because the other changed call sites already use the wrapper. The local `composer` still serves `v0_2.o`, `m1_2.b` and `composer.z()`, so those stay raw. The changed-flags expression and the default mask 2 stay exactly as they are. A test should render a subpage and confirm the top bar, the bottom bar, the content and recomposition of the end scope still behave as before.